The screen dump prints each list row by walking the whole item view tree, so one row spreads over many indented lines and is hard to read. Each list item should come out as one line holding its visible texts, so lists can be scanned quickly.

Right now, when `dump` reaches a visible `ListView`, it prints the adapter count. Then, for every position, it calls `dump` recursively on `getAdapter().getView(i, null, list)` with the indent extended by "  - ". That sends each row's full layout through the general dumper. One item turns into several output lines, one per nested view, and the row boundaries get lost. What I want per row is just the text it shows. So I'll add a small recursive helper that walks a view: it descends into `ViewGroup` children and appends a space plus `getText()` for every `TextView` that is `View.VISIBLE`. The list branch then builds a `StringBuilder` per row and prints it after the indent and a dash.

There is an edge case. The helper checks visibility only on the leaf `TextView` and not on its parent groups. Text inside a hidden container would still show up, so that's worth a look. A row with no visible text prints a bare dash. Nothing outside this method should need to change. A test should check that a list with N items produces exactly N row lines, each holding the visible texts in child order.